The code that turns a learn-section URL into a category title uses vague local names (newStr, arr), so a reader cannot see what they hold. Rename them so the intent is clear. The produced category title and the callback arguments must stay the same.

In the page-title handling, once a URL is not a 404 page and differs from LearnFragment.selectedSection, the code takes the text between the last "/" and the first "?". It splits that on "-" and appends every part except the last, each followed by a space, into a string. That string goes through AppUtils.toTitleCase to become the category. The names newStr and arr say nothing about this, so I rename them to categoryWords and words. The existing comment already explains the "drop the last dash-separated part" rule, and the new names now match it.

This is a pure rename, with no change to the string concatenation, loop bounds or conditions. Switching to a StringBuilder or String.join could come later, but that would change the code's shape in a change meant only to clarify. The edge cases stay as they are. When there is no "?" or it comes before the last slash, categoryWords stays empty, and url is left untouched when passed to onPageTitleReceived. A test could pin down that a URL like ".../foo-bar-123?x" still yields "Foo Bar" (give or take trailing whitespace, depending on toTitleCase) and passes "foo-bar-123" as the url.